Compiler and IDE warnings clutter the build in MainActivity and the Android code around it. There are redundant casts on findViewById results, a local variable that only copies a parameter, and an AutoUpdateAPK instance assigned to a local that is never read. The warnings should go away with no change in behaviour, so that real problems stand out.

Today MainActivity casts the result of findViewById(R.id.gameContainer) to FrameLayout. That cast is redundant because findViewById is generic and infers its return type from the target. checkApkUpdate copies p_Context into a local named context only to pass it to isOpenNetwork. It also stores the new AutoUpdateAPK in aua, which nothing reads afterwards, so the constructor call alone does the work. I plan to drop the cast, use p_Context directly, and construct AutoUpdateAPK without the assignment. The callback that forwards the value to the caller stays exactly as it is. The IsHandleUpdateAPK config branch is untouched, as are its "0" default and the Log.e line.

The same redundant-cast cleanup applies elsewhere, in SdkManager's container lookups and in the PrivacyAgreement button and text view lookups. I should keep the ((Activity)mContext) cast there, because it is needed and not redundant. Removing a cast only works if the compile SDK's findViewById is generic, so the build itself is the main check. A test should confirm the game view is still added to gameContainer and that checkApkUpdate still reports through the callback in both config branches.